The saved-settings fields on Main carry opaque letter names such as savedA, savedN, savedF, savedO, savedY, savedP, savedL and optionA through optionE. Their meaning is kept only in a comment block. Anyone reading the load and save code has to cross-reference that comment to know what each record holds, and getting the record order right depends on it. The task is to rename these fields after what they are, in SaveStore and everywhere else that uses them. The stored record order and the load behaviour must not change, so existing saves still load.

Today loadSettings reads the records in a fixed order starting at recordIndex 1. The order is level, name, then savedA, savedN, savedF, optionA, optionC, savedP, savedO, savedL, optionD, savedY, optionE and optionB. savedR is derived as savedN minus one, and savedL is reset to false after it is read. saveSettings writes the same sequence. The only key to what each letter means is the comment in Main. That comment maps savedA to gameMode, savedN to playerCount, savedF to fragLimit, savedO to fixedWeapon and savedY to the last tutorial mission. savedP is friendly fire and savedL is a downloaded level. optionA through optionE map to sound, music, effects, no-drowning and no-damage.

I will rename each field after its meaning. The new names are savedMode, savedPlayers, savedBots, savedLimit, savedWeapon, savedMission, savedFriendlyFire and savedCustomLevel. The options become optionSound, optionMusic, optionEffects, optionNoDrowning and optionNoDamage. With these names the explanatory comment can shrink to the parts that are not obvious. I will keep every read and write in exactly the same position and type: savedMode is still an int read third, optionSound is still the boolean after savedLimit, and so on. Reordering the records to look tidier would break saves already on devices, so I will not do that. The derived savedBots and the forced reset of savedCustomLevel to false stay as they are. I will reword their comments with the new names.

In Main, godMode really means no drowning, so renaming it to noDrowning keeps useOptions consistent with optionNoDrowning. keyLeft and keyRight are commented as up/down held, so they become upHeld and downHeld. recordShot only computes a displacement, so it becomes computeVector. The SettingsForm reads and writes these fields by choice-group index. It also needs the rename, including its comment that music forces sound off. BattleTest's setup and reset lines need the same updates. Other users of these names probably exist elsewhere, and the compiler will flag any I miss.

The existing round-trip test in SettingsStoreTest should be carried over with the new names. It should still check that the name, players, limit, weapon of -1, music and no-drowning survive a save and load. It should check that savedBots comes back as players minus one, 4 giving 3. It should also check that savedCustomLevel is false after loading even when it was saved as true.